Several classes, including the image-zoom bitmap listener, do their null checks through an `Intrinsics` helper in the `m1.w.c` package whose methods have one-letter names like `a`. Nobody can tell what each check does. These calls should go through Kotlin's standard runtime helper under descriptive names. The behaviour must stay the same: null `bitmap`/`from` arguments and a missing progress bar still fail fast with their names.

Right now `onBitmapLoaded` calls `Intrinsics.a("bitmap")` or `Intrinsics.a("from")` when an argument is null, then `throw null`. After loading it calls `Intrinsics.a((Object) progressBar, "progress_bar")` before hiding the bar. The name `a` is overloaded: the one-string form rejects a null parameter, and the object-plus-string form checks that a looked-up view is not null. That is easy to misread. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The parameter case becomes `checkParameterIsNotNull(null, name)`, with a literal null so it throws. The view case becomes `checkExpressionValueIsNotNull`. I'm keeping the trailing `throw null` so the compiler still sees that those branches never return.

The other classes using `m1.w.c` (`Intrinsics` or `h`) need the same mapping. The `b(name)` form becomes `throwUninitializedPropertyAccessException`. It is probably worth searching for any remaining `m1.w.c` imports. A test should show that a null bitmap or null `from` throws and the message names the argument. It should also show that a normal load sets the image, creates the attacher, and hides `progress_bar`.